An S3 event notification that arrives through SQS is sometimes not read correctly. The failing case is a record that is valid and accepted, but where a field such as eventTime comes after the record's s3 section. The reader currently copes with trailing fields only on records it rejects. On an accepted record, closing the record object runs into the leftover field. Readers should accept any field order within a record and still give back the log object's account and region. Without that, real notifications whose fields are ordered differently are lost.

In SqsMessageReader, each record in the Records array is read field by field until three required bits in flag are set. The reader can also mark the record invalid. When flag is not 0x7 or invalid is true, it calls clean() and then skip() to pass over whatever fields remain, and after that calls reader.endObject(). Today skip() runs only inside the rejected branch. For an accepted record, the reader stops once it has what it needs, which here is eventSource, eventName and the s3 section. If fields follow, endObject() is called while the object still has unread content, so the record fails or the parse goes wrong. AWS does not promise any key order, so eventTime after s3 is a plausible input.

The fix is to move skip() out of the condition so it runs for every record, accepted or rejected, before endObject(). clean() stays conditional because only rejected records should be cleared. I am assuming skip() does nothing when no fields remain. The comment above this block currently says only rejected records have their remaining fields skipped. I will reword it to say every record is skipped, so it matches the new behaviour. Another option is to keep consuming fields inside the main loop once flag reaches 0x7. That would duplicate what skip() already does, so the single unconditional call is simpler.

The test builds a reader from one record with eventTime placed after the s3 object. It checks that hasNext() is true and that getS3Object() gives account 111122223333 and region us-east-1, both taken from the key path. It then checks that hasNext() is false afterwards, which shows the reader stays aligned once the trailing field is skipped. The reader is used in try-with-resources because it is AutoCloseable.